On the group member list screen, a group info reply whose group part is missing crashes the app when it computes whether the user is the owner. It also overwrites the previously loaded group info with the incomplete reply. A malformed or partial reply should leave the screen in its last good state, with the earlier members and owner status kept, and no crash.

Right now the background request assigns its reply straight into the field groupInfo. When the reply is non-null, the code computes isOwner by reading groupInfo.group.groupOwnerEnt and groupOwnerBd without checking that group is non-null. A reply with no group throws at that point. The members branch a few lines later does check group for null, so the owner check is the only unguarded access. Even without a crash, assigning the field first means a partial reply replaces good data that other parts of the activity probably read.

I'll hold the reply in a local result and publish it to groupInfo only when result.group is non-null, computing isOwner inside that same guard. This fits the existing rule that the member list is replaced only by a non-empty reply, so an incomplete reply changes nothing. I could keep assigning the field and just add the null check. I won't, because that would still replace good groupInfo with a half-empty object. With the local result, a reply lacking group leaves groupInfo, isOwner and members untouched, and the members check, now reading result, still decides whether the list is replaced. The relogin path and the finally block stay as they are. A test should feed a reply whose group is null after a good load and check that nothing throws and the previous owner flag and members remain.